The downloads test for the Vedu course screens stops after checking that a completed download opens its detail page. Nothing checks that a user can delete a finished download. The test should cover switching to edit mode, selecting a chapter and deleting it, so that a broken delete flow gets caught. After deletion the chapter should be gone from the queue, from disk and from the list.

The existing downloads test leaves the downloads screen open with one completed chapter, "第1课 搭建开发环境". It asserts the detail intent's KEY_ID and KEY_URL, where the URL is the saved file path. I can extend that same test. I tap the title's right button to enter edit mode, then use the bottom select action to pick everything and the bottom todo action to delete. After advancing the looper with advance(0), I assert that queue.getCompletedDownList() is empty, that the file at the saved path no longer exists, and that the chapter title is no longer among the screen's texts.

The bottom buttons may exist more than once in the view tree, probably one per page of a pager. A plain findViewById on the decor view could return the wrong copy. So I add a small helper, near. It starts at the chapter's text view found by StartTest.findText and walks up through its parents until an ancestor contains the wanted id, then returns the view with that id inside it. This picks the bar on the chapter's own page. If the id is missing entirely, the walk would run off the root, but that would be a test failure anyway.